The test helper that taps a real red packet in the home tab's rain view sometimes fails with "no real packet to tap". This happens when every real packet on screen is hidden under another packet, or when only fake packets are visible. Tests that depend on a real tap then fail at random. The helper should reliably end up tapping an uncovered real packet whenever the rain can produce one, and only fail when that truly isn't possible.

Right now tapRealPacket reads the view's redpacketlist by reflection. It walks from the topmost packet downward and checks whether any packet drawn later contains the centre of the current one. It dispatches an ACTION_DOWN at the centre of the first real, uncovered packet. If none qualifies it throws at once. That outcome depends on how the packets happen to be laid out, so the test is flaky. The code suggests a way out: tapping a fake packet rolls it again, which gives it a new chance of being real. So rather than failing, I can tap an uncovered fake packet and look again. While scanning, I remember the first uncovered fake I meet (the topmost one) and tap it only if no real packet is available.

I bound this at 100 rounds so a rain that never produces a real packet cannot hang the test. I also stop early if there is no uncovered fake at all, because tapping a covered one would only hit whatever lies on top of it. Both cases still end in the same AssertionError. The centre-point dispatch moves into a small tap helper so the real and fake paths tap the same way. I still need to check that a fake tap really re-rolls isRealRed, and whether it changes the list's size or order. If it does, I rescan after every tap. No production code changes. The tests that use this helper should now pass consistently.